The profile module reaches its layouts, view IDs, strings and styles through the hand-kept `ProfileResources` holder and not through the module's own generated `R` class. In `DecorateCenterFragment` the layout and the `empty_layout`, `rv_my_decorate` and `tab_indicator` IDs all go through that holder. The module should use its `R` class directly, the same way in every screen. The point is that resource references are checked at compile time and nothing has to keep a parallel copy of them.

Right now `DecorateCenterFragment` imports `com.talvetra.vchat.module_profile.ProfileResources` and uses `ProfileResources.LayoutRes.profile_decorate_center_fragment` for its layout. In `initEvents` it looks up the empty view, the grid `RecyclerView` and the `DecorateSlideTabView` through `ProfileResources.IdRes`. Nothing about how these are used is wrong. The trouble is that they go through a second layer that has to mirror the module's real resources by hand.

I'm pointing each reference at `com.talvetra.vchat.module_profile.R` with the same name: `R.layout.profile_decorate_center_fragment`, `R.id.empty_layout`, `R.id.rv_my_decorate` and `R.id.tab_indicator`. I'm not adding an alias or re-exporting anything from the holder, because the aim is to drop that layer entirely. The same swap is needed in `MyDecorateFragment`, `FollowersFragment`, `CompanionRankListActivity`, `NewUserProfileOtherMoreDialog` and probably other files. Where the holder nests things differently, the category changes. `ProfileString` becomes `R.string`, and `AnimRes.bbc_FadeDialogAnimationStyle` becomes `R.style`, so I need to confirm it is really a style. The `bbc_`-prefixed resources probably come from a library module, and I still need to check that they merge into this module's `R`.

Behaviour should stay the same, provided each `ProfileResources` constant pointed at the resource with the matching name. The fragment keeps its layout, its 3-column `GridLayoutManager` and its tab listener. A compile of the module catches any name that doesn't exist in `R`. A smoke test should check that the decorate center opens, shows its grid or the empty view, and switches tabs. Once nothing else refers to `ProfileResources`, it can probably be deleted.